The writer that every GraphQL variables marshaller receives has the opaque type name `c76`. Anyone reading a `m(writer)` implementation cannot tell what the parameter is for. Give that type a descriptive name everywhere it is used, so the marshalling code reads clearly. Do not change any behaviour.

Each marshaller (`y66.m`) takes a `c76` and calls methods such as `c`, `d`, `g` and `a` on it to write input fields. Examples are `writer.d("id", CustomType.DEEPLINKATTEMPTINFOID, id)` in `SetDeepLinkAttemptFulfilledMutation` and `writer.c(goal, "goal")` in `UserWeeklyGoalInput`. The role of `c76` is clear from how it is used: it writes input fields. So I am renaming the type to `InputFieldWriter` and leaving its methods and the `y66` interface untouched. Renaming the methods too would spread the change further than one readable improvement needs.

This is a rename only. Every import of `unnamed.c76` and every `m(c76 writer)` signature has to change, across both Java and Kotlin marshallers: queries, mutations, and the input types under `type`. The type declaration itself probably needs its name changed as well, which still needs a check. A missed call site would fail to compile, so a full build is the main test. I would also add one check that a marshaller still writes the same field names, values and order as before.